The auth, user and speed-order preference cores now use a different naming for their accessors: the logged-in uid, the current user's info, and reading or writing stored preference values. Callers across the app, including the speed-order accept screen, still use the old accessor names. Until they follow, the modules do not build together. Every caller should move to the current accessors with no change in behaviour. Statistics events should carry the same uid, order accept and refresh should only run for a logged-in user, and the stored game id and pay type should be read as before.

On the accept screen, the order item click first checks the network. It then reports a statistics event with AuthCore's user id and reads the OrderContent from the view's tag. It sends acceptOrder only when UserCore returns a current user, so the default uid of 0 is never sent. The pull-to-refresh handler queries acceptable orders with the current user's userId and the "b_cur_game_id" value from SOrderPref. The bottom button goes straight to SOrderCore.requestAvailableOrders with AuthCore's id and the same stored game id. All of these go through getUserId, getCurrentUser and getValueByKey, which the core classes no longer use under those names.

This needs no new logic, only a mechanical move to the current names. AuthCore.getUserId becomes getUid. UserCore.getCurrentUser becomes getCurrentUserInfo. SOrderPref.getValueByKey becomes getUserInt for the game id. I could wrap the old names in shims inside the cores, but that keeps two names for one thing. Fixing the call sites keeps a single API. I will keep every surrounding condition as it is. That includes the redundant second null check in onRefreshBegin, so the only difference in the code is which accessor it calls. getUserInt probably returns the same integer type that queryAcceptableOrders and requestAvailableOrders expect. The compiler will confirm that, and I want to check that the default for a missing key matches the old behaviour.

The same renames reach well beyond this fragment. SpeedOrderActivity uses getCurrentUserInfo for the waiting-order query and the onResume login redirect, and getUid for its tap statistics. OrderActivity uses getUid for its events and statistic keys, and moves from getPayType to getPayMethod for both the default pay choice and the WeChat check. SendOrderLoadView, DiscoverCollectChannelListFragment and PaiRoomView use getUid in their reports. SettingActivity uses getUid for the feedback URL and setBoolean in place of putBoolean for the phone-bind flag. Other callers probably exist too, so I will search the project for each old name rather than rely on this list.

A test should show that behaviour is the same, not only that the code compiles. With no current user, tapping an order must not call acceptOrder, and refreshing must not set the refreshing state or query. With a logged-in user, the refresh query and the bottom-button request must pass the stored game id and that user's id. The statistics event for "0601"/"0005" must carry the same uid as before. In OrderActivity, a stored pay type of 2 must still keep the page open for the WeChat callback.